The home screen's auto-rotating banner keeps its timer running after the main screen is destroyed. The scheduled task outlives the activity, wastes work and can touch views that are gone. The banner's timer should stop when the screen ends. The home tab test should also prove this, so a leaked timer is caught instead of passing silently.

HomeFragment turns its banner with a scheduledExecutorService. The banner test shows it advancing by itself, but nothing checks what happens to that executor when MainActivity goes away, and it probably is never shut down. The fix belongs in HomeFragment's teardown. I need to check which lifecycle callback it uses now and which one fits best, destroy or view destruction. Whichever I pick, the executor should be shut down there so later ticks stop reaching a dead ViewPager.

The test can't use the start helper, because that hands back only the activity and I need to drive the rest of the lifecycle. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before destroying, I grab the fragment by its "HomeFragment" tag, since the fragment manager may no longer give it back afterwards. Then I call controller.destroy() and read the private scheduledExecutorService field through ReflectionHelpers to assert isShutdown(). Reflection ties the test to that field name, which is acceptable here because no public accessor exists. The existing assertions on the banner dots, the feature grid and the update dialog stay as they are and run before the teardown. MainActivityTest and FloorMapViewTest are moving to the same controller-based setup for their lifecycle checks.